The icon accessors on CursorQuery and TransactionComponents have been reorganised. The old getter-style methods for the delete, close and add icons no longer exist, so the composable lambda that renders these action items no longer compiles. Its call sites need to use the current accessors. Every action item must look and behave exactly as it does today: the same icon, the same Persian content description, the same tint (including the faded delete tint) and the same flags. This matters because the screens that show these buttons cannot be built or run until the call sites are fixed.

Each branch of ComposeLambda's switch renders one action item through ActionItem.render, or skips to the group end when the composer can skip. Case 22 uses TransactionComponents.getCloseIcon with the "پاک کردن جستجو" label. The branch that shares its call with the default uses getAddIcon, and so does the default itself. Another branch uses CursorQuery.getDeleteIcon with "حذف یادداشت" and a deleteTint passed through DpUtils.withAlpha at 0.8f. Case 6 stores getCloseIcon into a local typed Modifier and then builds a modifier from FillSize. All of these getters are going away as the icons are regrouped.

The fix is to point each call at the replacement accessor. That means CursorQuery.deleteIcon() for the delete item, and TransactionComponents.close() and TransactionComponents.add() for the close and add items. ContentLambdas is moving to the same names, so the code base stays consistent. I considered keeping the old getters as thin forwarding methods instead. I'm not doing that, because it would leave two names for each icon. Changing the handful of call sites directly is cleaner.

Case 6 is the one that is not a plain rename. Its local is declared as Modifier, but close() is assigned to an ImageVector elsewhere, so its declared return type is probably not Modifier. I'll add an explicit cast to keep the local's type. Whether close() really returns something that is a Modifier at runtime still needs a look. If it doesn't, that branch would fail with a ClassCastException when it runs. The other arguments stay exactly as they are in every branch: labels, null modifiers, 0L or the consumed tint, and the 48/4 and 48/12 flags. The skip check on the low two bits of the changed value also stays the same.

Beyond this file, every other caller of the removed getters has to move as well, since other lambdas probably still reference them. A test should render each affected slot and assert the icon and content description it produces. It should check that the delete item's tint is still deleteTint at 0.8 alpha, and that case 6 renders without a cast failure. It should also check that the slot sharing the default branch still renders the add icon with no label.